SmsVoiceAddRepository keeps its five request result holders (voice contact, phone, place, code and contract) in fields typed as tk.g_2 and built through h_2.a. These names say nothing about what they do, so anyone reading the repository has to guess that they are lazy holders. Neighbouring repositories are in the same state. I want these holders to use the standard Kotlin lazy type so the code reads plainly and matches the rest of the project. Each request must still report through its own holder.

Right now each of the five fields gets its holder from h_2.a, passing a stateless factory singleton such as ContractResultFactory.INSTANCE. A method like addContract hands the holder's value, through getContractResult(), to ApiRepository. The field comment already says that no two requests report through the same holder. The names g_2 and h_2 are unclear, but the way they are used (a factory passed in, a value read later) is exactly kotlin.Lazy built by LazyKt.lazy. Other repositories such as DeviceRequests and RelatedStatisticsData need the same cleanup.

I plan to retype each field as Lazy<MutableLiveData<Integer>> and build it with LazyKt.lazy, keeping one call per field and one factory per field. That keeps the separation between request outcomes that the comment promises. I am not writing a custom holder or sharing one live data object, because the standard type already gives me a lazy value that is created once and reused. LazyKt.lazy expects a Function0, so the factory classes in this file probably need to extend Lambda and implement Function0, as is happening elsewhere. I still need to check them, along with any other lingering references to the unclear names in this class. The field comment that mentions h_2.a needs updating too.

The default LazyKt.lazy is synchronized, so concurrent first access still yields a single instance per field. A test should check three things. Each getter returns the same MutableLiveData on repeated calls. The five getters return distinct instances. A result posted after addContract reaches the object returned by getContractResult() and no other holder.